The booking-details adapter for BookingItemResultAttributes is still written against the project's own adapter layer: Adapters2 combinators, JsonWriter2, and ReaderErrors for missing fields. The neighbouring adapters are moving to Apollo's adapter API, and this one needs to move with them, or the codebase keeps two parallel adapter vocabularies. The adapter should read and write exactly the same JSON as it does now, using Apollo's types and helpers. The same four fields must stay required, with the same missing-field behaviour, and product and requiresEmailRedemption must remain optional.

Today BookingDetailsAdapter5 implements Adapter<BookingItemResultAttributes> and takes its helpers from the local layer. toJson receives a JsonWriter2. The composite fields go through Adapters2.list(X, false), and product is wrapped in Adapters2.nullable. After the read loop, any absent required field triggers ReaderErrors.missingField. The file has no imports, so every name resolves inside the package. The other adapters are being ported to com.apollographql.apollo.api, and this one is the odd one out.

The target is Apollo's Adapter interface with fromJson and toJson, its JsonReader and JsonWriter, and its extension helpers. That is already the shape of ItineraryResponseAdapter and ContactDetailsAdapter. ItineraryResponseAdapter drops ResponseAdapter2 with read/write in favour of Adapter with fromJson/toJson. ContactDetailsAdapter swaps Adapters2.nullable(Adapters2.list(X, false)) for X.obj(false).nullable(). I'm following the same mapping here rather than inventing a different one. This file then needs explicit imports for Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj.

For travelInformation, product and bookingItinerary I write DepartureDateTimeAdapter.obj(false), TicketProductAdapter.obj(false).nullable() and IdAdapter12.obj(false). I use the same expressions in fromJson and toJson so the two directions stay symmetric. The old combinator was named list, while Apollo's API has both obj and list. ContactDetailsAdapter uses StringAdapter.list() for a scalar field. So I still need to check the declared types of these three properties, and make sure a single wrapped object is what they hold, before settling on obj. A mismatch would compile only if the types happen to line up, and it would misread arrays. The false argument carries over as-is, just as it does in the other ports.

The rest stays as it is. id is still read through ArgumentUtils.readText with a fallback to "". So once the key appears, id is non-null, and missingField fires only when the key is absent. status is still read through BookingStatus.safeValueOf. It is still written as writer.value(value.status.rawValue) rather than through an adapter. requiresEmailRedemption keeps NullableBooleanAdapter and id keeps StringAdapter, now the Apollo ones. ReaderErrors.missingField becomes the top-level missingField(reader, name), with the same four checks for id, status, travelInformation and bookingItinerary. product and requiresEmailRedemption may still end up null. The selectName indices 0 to 5 and the else -> break exit are untouched.

Other code still needs a look. ArgumentUtils.readText is declared against whatever reader type it had before. It must accept Apollo's JsonReader, or it needs its own migration. The same goes for BookingStatus.safeValueOf's input. DepartureDateTimeAdapter, TicketProductAdapter and IdAdapter12 must themselves be Apollo Adapter instances, or obj() won't apply. If some are still on the old layer, they have to be ported in the same pass. The RESPONSE_NAMES list and its order must stay aligned with the when branches.

A test should round-trip a fully populated BookingItemResultAttributes through toJson and fromJson and expect equality. It should also cover product and requiresEmailRedemption as null, and check they come back null without error. For each of id, status, travelInformation and bookingItinerary, omitting the key should raise the missing-field error. Reading "id": null should yield "" rather than an error. Finally, status should be written as its raw string.